The work unit that saves one task through the repository is built on types that are not part of the Kotlin coroutine runtime: its base class, its two-argument function interface, its scope, its continuation type, its unit value and its failure check. Because of this, it cannot be launched or resumed by the standard coroutine machinery the view model uses. It should behave as an ordinary suspend lambda that kotlinx coroutines can start and resume. It should still save the given task exactly as it does now and fail fast on a failed resume.

Today UpdateTaskCall extends LambdaImpl and implements TwoArgFunction. It takes and returns a `callback.FontTable` as its continuation, casts its receiver to WorkScope, checks the resume value with `results.ColumnIndex.throwIfFailed`, and returns `VoidValue.INSTANCE`. These names are unclear, and none of them is a real coroutine type. So a CoroutineScope launch cannot drive this object, even though the body is simple: it calls `this$0.repository.saveTask($task)`, which manages its own transaction.

I am moving it onto the real runtime types. It will extend SuspendLambda with arity 2 and implement Function2. It will take and return Continuation and cast the receiver to CoroutineScope. It will call `ResultKt.throwOnFailure` and return `Unit.INSTANCE`. I could keep the odd types and wrap them in adapters, but that keeps two continuation models alive for no gain. The sibling units UpdateTasksCall and UpdateCategoriesCall get the same treatment. In those two, the database handle becomes RoomDatabase and the null check uses Intrinsics, so all of them stay consistent. The body, the `create` copy that shares `$task`, and the constructor fields stay as they are. The parameter name `fontTable` is left alone. The places that construct or launch these units still need a look, to make sure they pass a real Continuation.

Edge cases: the arity passed to SuspendLambda has to be 2, to match Function2. `invoke` still hard-casts its first argument, so a receiver that is not a CoroutineScope would throw, just as the WorkScope cast could. A test should launch the unit in a scope and assert that `saveTask` is called once with the same Task instance and that the result is Unit. It should also assert that resuming with a failure throws before the repository is touched.